Many Robolectric test classes each keep their own private copy of a small helper that reads the text of a TextView by id, some taking a row View and some taking an Activity. The copies should be shared from one place so the tests stay consistent and easier to maintain.

In AccountDetailActivityTest, a private static text(View row, int id) finds the view by id, casts it to TextView and returns its text as a string. The waitFor condition uses it to check that the first row's tv_title reads "提现申请". Nearly the same helper appears in other tests such as SecondFragmentTest and ParkingLotAdminActivityTest, and the Activity-taking variant appears in RechargeActivityTest, SettingActivityTest and others. These copies have no reason to differ, so I'm moving them into TestSupport.

TestSupport gets two public static overloads. One takes a View. The other takes an Activity and delegates to the first through the window's decor view, because the decor view's findViewById covers the same views as Activity.findViewById. In this file I delete the private copy and add a static import of TestSupport.text. The call site passes a row View, so it resolves to the View overload and behaves as before.

The other test classes need the same edit. Where a TextView import is left unused I drop it. Here it probably still needs to stay, because other code in the file may use it. The tests themselves already pin down the behaviour, so they just need to keep passing.